The raw badge ID strings (such as "school_teacher" or "answered_question_reach_50") are public members of the `TutorBadgeType` companion. Any code in the app can compare against them directly instead of using the enum entries, which spreads the string values around and makes the enum a less reliable single source of truth. These IDs should be an internal detail of the badge type file, with the strings the enum carries kept exactly the same.

Today the `TutorBadgeType` companion holds ten `const val` IDs: three for professional, elite and in-house, three for favorite thresholds and four for answered-question thresholds. They sit next to the `TYPE_FAVORTITED`, `TYPE_ANSWERED` and `TYPE_OTHERS` strings. The IDs are public, so nothing stops other modules from matching on the literals. I want them hidden. I could mark each one private inside the companion. I prefer private top-level constants placed before the enum declaration. The entries are declared as `TutorBadgeType(val id: String, ...)` and probably pass these constants as their `id` argument, and constants defined above the enum read naturally at that point. This also leaves the companion holding only the type grouping strings and whatever else it offers. Because they are in the same file, file-private visibility is enough for the entry declarations, and the string values stay identical.

The cost is that any reference to `TutorBadgeType.ID_*` elsewhere stops compiling. Those callers probably need to switch to the matching enum entry's `id`, or to a lookup by id, and I need to check each one. I leave the mutable `targetNum` field and the shared-singleton caveat alone. A test should confirm that every entry still reports the same `id` string as before, so server-provided badge IDs keep mapping to the same entries.